The Sessions class is out of step with its neighbours. The session metadata record has had its fields renamed to sessionId, cwd, startTime and lastUpdated. The channel and session meta are now meant to arrive as context values and not as plain arguments to the factory. A few no-argument accessors are still written with empty parentheses, which reads as though they have side effects. The session store should build and update metadata with the current field names, pick up its channel and meta from the caller's context, and expose side-effect-free reads as plain accessors.

Today createMetadata fills a MetadataRecord with id, workspace, createdAt and updatedAt, and updateMetadata copies with updatedAt. The record now uses sessionId, cwd, startTime and lastUpdated, so these named arguments will no longer compile. I need to rename them while keeping the values the same. sessionId takes state.get.id. cwd takes workspace.toString. startTime and lastUpdated both take Instant.now() at creation. messageCount stays 0 at creation and is still recounted from user and assistant messages on update. Anything else that reads those fields, such as listing or sorting sessions, probably needs the same rename and needs a look.

The factory in the companion object currently takes channel: AgentChannel and meta: SessionMeta as ordinary parameters next to workspace, model and userHome, and it already takes the ExecutionContext as a using parameter. I'm moving channel and meta into that using clause. AgentChannel is the facade callers already carry around, so this matches how the execution context is threaded. The other option is to keep them explicit and change the call sites less, but that leaves two ways of passing ambient dependencies. Every caller that passed channel = … or meta = … by name must now bring a given or pass them with using. Callers that relied on the defaults for model and userHome keep those defaults, but they too must now supply channel and meta from context.

Alongside this, currentHistory, restoreContextState and the no-argument titleAsync only read state or, for titleAsync, the store. I'll drop their empty parentheses so they read as accessors. Call sites that wrote currentHistory() and similar will need adjusting. titleAsync without arguments still sits next to the overload that takes id, and that should resolve fine. A test should create a session through the factory with givens in scope, append a message, and check that lastUpdated moves while startTime, sessionId and cwd stay as they were set.